The manager classes that read values from a server response's map (init params, alerts, interstitials) still cast every value to String by hand. If the map is now typed to hold strings, these casts are redundant noise that the compiler and IDE flag. Clean up these reads so the code relies on the map's own typing and reads clearly, with no change in behaviour.

In InitParamsManager's success callback, each field of InitParam (urlAppStore, urlShareImg, eMagUrlFR, eMagUrlEN, urlPlayStore, newAndroidVersion, messageMAJEN, messageMAJFR, matchingEnergyUrl) is filled from response.getMap().get(key) with an explicit (String) cast, and then saveInitParams(context) runs. The same pattern appears in AlertManager for id_search_server and in InterstitielManager for updated and lastupdate. The casts exist because the map was probably once loosely typed. If OdsResponse.getMap() now returns a String-valued map, the casts do nothing. I still need to confirm that declared type, because without it, dropping the casts would not compile.

I'm dropping the casts rather than adding a helper that reads a string from the map. A helper would hide the same lookups behind one more indirection, while plain get calls already return the right type. Missing keys behave the same as before: get returns null, the setters receive null, and a null stored under "updated" still fails the "true".equals check. Every call site in the three managers has to change together so no stale casts are left. A test should build a response whose map holds these keys, run the callbacks, and check that each setter receives the matching value and that saveInitParams is still called.